When the push connection is reset, the old socket is closed on one background thread while the new one is opened on another. The closing thread checks whether the shared socket is still the one it is closing and then clears the socket and its reader and writer. That check and clear can interleave with the opener assigning fresh ones, which can leave the new connection's fields cleared or half-set. Resets should never disturb the newly opened connection.

Today closeSocket captures the current socket as `closing` and starts a thread that closes it. If the static `socket` still equals `closing`, that thread closes `in` and `out` and nulls all three. Meanwhile init's thread assigns `socket = new Socket(...)` and then builds `in` and `out` from it, in separate steps with no coordination. The compare-then-clear is not atomic with those assignments. The closer can see the old socket, then the opener assigns the new socket and perhaps a new reader, and then the closer nulls everything. Or the closer can null things between the opener's socket assignment and its stream setup. Either way the fresh connection loses its fields or gets a reader from one socket paired with stale state.

I'll make both sides use the same lock, PushService.class, since these are static fields. In the closer, the identity check and the clearing go inside the lock. In the opener, I'll construct the socket and set keep-alive in a local first, outside the lock, so the blocking connect doesn't hold it. Then I'll publish the socket, reader and writer together under the lock. That way the closer sees either the old triple or the complete new one. Closing `closing` itself can stay outside the lock because it touches only the captured reference. Other readers of `in` and `out`, such as pushRUnnable, probably still read the fields without the lock, so that needs a look. A test should reset repeatedly and assert that after init completes, socket, in and out are non-null and belong to the same connection.